The info details screen selects its content by bare integers. The switch over infoId uses case labels 1 through 11, and onMapReady branches on infoId being 5, 6 or 1. Nothing in the code says which number means the interactive map, parking, WC, sponsors, the 2020 event and so on, so every reader has to look up the mapping somewhere else. The fragments that open this screen pass the same numbers. A mistyped id would fail silently. The info types should be referred to by name in every place that uses them, with behaviour unchanged, so the code can be read and kept consistent.

Right now InfoDetailsFragment reads infoId and switches on the literals 1 to 11. Each case makes one pane visible: info_interactive_map, info_foto, info_cup, info_program, info_parking, info_wc, info_sponsor, info_thanks, info_organization, info_impressum and info_event_2020. Cases 1, 5 and 6 also look up a SupportMapFragment through the child fragment manager and call getMapAsync. onMapReady then checks infoId against 5, 6 and 1 to decide whether to draw parking markers, toilet markers, or the overview with a marker click listener. The comments already have to explain the numbers, for example "The overview map (infoId 1)". That is a sign the literals do not carry their own meaning.

The fix is to refer to each info type by name. The project already has a Constants class in de.beltano.bachadvent, which DayListFragment uses for its list modes, and other classes are moving their bare navigation ids and the hardcoded calendar year into it. I'll add one named int per info type there and use those names in both the switch and the onMapReady branches, adding the Constants import to this file. An enum would be more type-safe. But infoId is an int that probably comes in through arguments or from whatever caller opens the screen, and the neighbouring code uses static int constants throughout. An enum would mean converting at every boundary for no gain in this pass.

The constants have to be compile-time constants, meaning static final int with literal initializers, or Java will not accept them as case labels. Each value must match the literal it replaces exactly: interactive map 1, foto 2, cup 3, program 4, parking 5, WC 6, sponsor 7, thanks 8, organization 9, impressum 10, event 2020 11. If any of them shifts, a different pane opens with no error at all. The default behaviour must stay the same. Any unmatched value, including 0, leaves the inflated view alone, and the existing comment still describes that correctly.

Some things stay exactly as they are: the marker lists, the camera positions with zoom 14 for parking and 16 elsewhere, and the googleMap.clear() at the top of onMapReady. This is a pure renaming. The comment that names "infoId 1" now mentions a number no longer written in the code. It is still accurate, but I might reword it to point at the overview constant.

Whoever sends infoId to this fragment, probably the info list screen or the activity, still needs a look. It should use the same names, or the numbers will drift apart again. I need to keep the new INFO_TYPE names separate from the NAV_ID values the other fragments now pass to showArtistDetails and showLocationDetails. Those are a different numbering: NAV_ID_FAVS and INFO_TYPE_THANKS might both be 8, for example. Mixing them up would compile but route to the wrong place.

A test should pin the mapping down. For each info type constant, showing the fragment should leave only the matching pane visible. For the parking, WC and interactive map types, the map callback should fire and go down the right branch. A simple unit check that the constant values equal 1 through 11 in the order above would also catch accidental renumbering. An unknown id should still leave every pane as it was inflated.